The example program prints "facet answered: " and then a bare number, so it is unclear that the number is the facet's result code. It also drains the UserLoginStatus reader, removing every sample it prints. Because this is example code people copy, it should leave the samples in the reader, and its output and error message should say plainly what they report.

Today the example calls enableAutomaticUpdateAerodromeQNH and prints report.value.result.value() straight after "facet answered: ". The reader sees a number with no label, so I will call it the result code in the message. The description text and the stamp's itemVersion keep the output they have now. In the second section the code gets a UserLoginStatus reader and calls take with LENGTH_UNLIMITED and the ANY sample, view and instance states, then prints each sample. take removes those samples from the reader, which is not what an example that only lists the current login statuses needs. read gives back the same data and leaves the samples in place, so it is the better call for someone copying this pattern.

read has the same signature and return-code meaning as take, so the rc check against DDS.RETCODE_OK stays as it is. The IllegalStateException text now has to say "read returned" so it names the call that failed. The loop over samples.value and the delete_participant call need no change. After a read, a later read that accepts already-read samples can still see those samples, but nothing in this method reads again. Other callers do not depend on take being used here; this is a change in one file only. If there is a smoke test, it should check that the output contains "result code" and that read succeeds.